When someone leaves the admin video search screen while a search is still loading, the results can arrive after the fragment is detached. The app then crashes or shows warnings on a screen nobody is viewing. Late results for a detached screen should simply be ignored.

In BuscarVideoAdminFragment, each of the two search tasks' onPostExecute already returns early when listaTarea is no longer the current videosList. That check drops the results of a stale search. Otherwise the handler assigns videos and, if json is null, calls Procedimientos.lanzarAvisoProblemaServidor(getActivity()), then goes on to touch the UI. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() can be null, and the warning or adapter work probably fails.

I'll add !isAdded() to the existing early-return condition in both handlers rather than wrapping the body. That keeps one exit point and matches the guard I'm adding to the other admin fragments' onPostExecute methods. With the guard, the shared videos field is no longer updated when the fragment is detached. That seems fine, because the view is rebuilt on return. A test should finish a search task after detaching the fragment and confirm that no server warning appears and nothing crashes.